The onboarding screen's four tap actions are inline lambdas buried in the activity's setup: choose Indonesian, choose English, skip to home, and next/done. Their handling should live in one shared click handler that outside code can build and test, while each control keeps doing exactly what it does today.

Today `AppOnBoardingActivity` wires the four views with anonymous lambdas. `primaryText` calls `applyLanguage("id")`, `secondaryText` calls `applyLanguage("en")`, `tvSkip` calls `goToHome()`, and `actionButton` calls `handleNextOrDone()`. That behaviour can only be reached through the activity's own setup. Other screens probably already route clicks through a listener built from the screen and an integer kind, like the voucher detail icons. I want onboarding to use the same shape: one listener type from the onboarding package, given `this` and an index from 0 to 3.

The mapping has to stay exact. Index 0 is Indonesian, 1 is English, 2 is skip and 3 is next/done. I keep the wiring after the `applyLanguage(currentLang)` call so the existing ordering note still holds. The listener calls back into the activity, so `applyLanguage`, `goToHome` and `handleNextOrDone` must be reachable from it. Their current visibility still needs a look. A test should tap each of the four views and check four things: the language switches to "id" or "en", skip reaches home, and the action button advances pages and finishes on the last one.